The payment screen tests do not cover some things users actually see. The wallet test checks that Top up's text is readable, but not that each balance row keeps its icon, label and value together. The test for a paid purchase reopens the top-up store without checking it: no screenshot, no check that its toolbar is titled "Top up", and no check that the back arrow closes it. The VIP daily reward test looks for the amount and "Got it" but not the reward's heading. These checks are wanted so that layout or navigation regressions on these screens get caught.

The wallet test currently checks that Top up's text color differs from its button tint, then taps each entry point and expects the matching screen. Nothing checks how the balance rows are put together. I want each row container (clickCoin, clickGems, clickVoucher) to be the direct parent of its icon, description and value views. I will list the ids per row and assert that every id after the first has the container as its parent. This pins down that a row works as one tappable unit. It fails if a later layout change flattens or splits the row.

In paidPurchaseIsVerifiedAndCreditedOnce, the second topUpStore() call exists only to show that no unconsumed purchase is verified twice, and its result is thrown away. I will keep that call and also hold on to the activity through .get(). That lets me take a screenshot, read the Toolbar by R.id.toolbar and assert its title is "Top up". The navigation button has no id to look it up by, so I will walk the toolbar's children and tap the first ImageButton. After that the activity should be finishing. The final walletCoins() == "100" assertion stays, so the credited-once check still holds after the store closes.

A real screenshot needs real rendering, so this test gets @GraphicsMode(NATIVE). I am not sure whether the class already sets a graphics mode. I should check, because the annotation on the method is only needed if the default is not native. One edge case is the toolbar having more than one ImageButton, for example an overflow menu. Since the navigation icon is usually the first child, taking the first ImageButton is probably fine, but I will confirm that the store's toolbar has no other image buttons.

For the VIP daily reward dialog, the visible-text check already requires "+20" and "Got it". I will add "Your daily VIP member reward" so the heading is required too. The assertion message prints the collected texts, which makes any mismatch easy to read. No production code changes here, only tests. If any of these checks fail, the layout or the strings need a look.